The test factory helpers for Azure B2C models no longer match the real types. The user-profile factory passes fields such as id, verified, alias, nickname, middle name, verification flags and photo that the B2C profile does not have, and it passes a store number where the profile expects a home store. The authority-config factory uses timeout and retry-style parameters instead of the per-flow authority values the config actually holds. Both factories should build valid objects again so callers and tests compile and work.

Right now `createAzureB2CUserProfile` forwards every argument, including id, verified, alias, nickname, middleName, emailVerified, phoneVerified and photoUrl, into `AzureB2CUserProfile`, and it names the store field `storeNumber`. The profile type probably has none of those fields and calls the store `homeStore`, so the call no longer matches. I am keeping the factory's full signature because it extends `UserProfile.Companion` and probably mirrors other providers' factories, so shared callers can pass the same arguments. The B2C version just drops the extras and maps `storeNumber` to `homeStore`. A short comment will explain why those arguments are silently ignored, because that is surprising to a reader.

`createAzureB2c` builds `AzureB2CIdentityAuthorityConfig` from authorityType, timeoutSeconds, retryCount, maxRetries and cacheDays. The config type apparently holds per-flow values instead: a required default plus optional login, create, resetPassword and updateProfile. Since the parameter names change, I need to look at call sites that use named arguments and update them. A test should check that the store number ends up as `homeStore`, that the kept fields pass through unchanged, and that each authority argument reaches the field of the same name, with nulls for the optional flows passed through as null.